The health-station list screen misbehaves when location or the network fails, and when requests overlap. If the first location callback is an error, the screen searches around meaningless coordinates and never retries. A failed request or an unparseable response shows no message to the user. Scrolling to the bottom can start the same page more than once, and a slow older response can mix into a newer result. Location updates also keep arriving after the screen is closed. The screen should tell the user when location or loading fails, load each page only once, show only current results and stop locating when it closes.

Today `MyLocationListener.onReceiveLocation` acts on the first callback while `flag` is 0 and then sets it to 1. It never checks `getLocType()`, so an error result is treated as a real fix. Its latitude and longitude are used to build `ll` and to query the server, and every later callback is ignored. The client keeps firing roughly every second. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so the listener stays registered and `mLocationClient` keeps running after the activity is gone.

I'll accept only GPS, network, offline and cache location types as a fix. Any other type gets reported once through handler message 3, and `flag` is set to 2. The guard changes to `flag != 1`, so a later valid fix still goes through the normal path after an error was shown. Without that, one early failure would leave the screen empty for good. In `onDestroy` I unregister `mMyLocationListener` and stop the client. The `flag` doc comment needs to describe all three states.

In `getDataFromServer`, the worker thread writes `total` and appends to `list` and `parkPts` directly, then sends message 0. The UI reads these same collections on the main thread, so the worker is mutating shared state from the wrong thread. Nothing marks a request as in flight. The scroll listener fires whenever the last visible index is a positive multiple of `iPageSize` and the list is idle, so a second idle event before the page arrives starts a duplicate request. A request for an older distance choice can also finish late and append its rows to a newer list. That is probably what happens when the user switches distance. When `result` is null, no message is sent, and a `JSONException` is only printed.

My plan is to parse into local lists and a local total on the worker. Each call takes an id from an incrementing `requestId`. The commit of results is posted to the main thread and runs only if that id is still the latest. Inside that runnable I call `handleMessage` for message 0 directly, so the rebuild happens right after the data is committed. I also considered keeping the direct writes and just adding a guard to the scroll listener. That would stop the duplicate page, but it would not fix the cross-thread writes or the stale appends. `isLoading` is set when the request starts and the scroll condition checks it. It is cleared in a final posted runnable only when the id still matches, so a stale request cannot clear the flag while a newer one is pending. Both runnables go through the same handler in order, so the data is committed before loading is cleared.

Failures now send message 4 with a user-facing string: one text for a null result and another for a parse error. I still need to check that the handler has cases for 3 and 4 and shows `msg.obj` for 4. The existing `ResultNull` and `Fail` paths stay the same, and `isLoading` is still reset after them. I should also confirm where `page` is incremented and where the list is cleared on a distance change, since the stale-result check relies on every new query going through `getDataFromServer`.

Tests should cover several cases. An error location type produces exactly one message 3, and a later valid fix still loads. A valid first fix loads once and later fixes are ignored. Repeated idle scroll events while loading start only one request. A superseded response leaves `list`, `parkPts` and `total` unchanged. A null result and malformed JSON each produce message 4 and clear `isLoading`. After `onDestroy`, the listener no longer receives callbacks.